Search-term highlighting in the list adapter breaks on devices with some default locales, such as Turkish. Matches can be missed, or the bold span can land on the wrong characters. Case-insensitive matching should behave the same whatever locale the device is set to.

The highlighting code lowercases the text to find matches of the query, then bolds each match between spanStart and spanEnd. It keeps searching again from spanEnd, so matches never overlap. The first search lowercases the query with Locale.ENGLISH but lowercases fillTo with the default locale. The loop's later search uses the default locale on both sides. Under a Turkish default, "I" lowercases to a dotless ı, so a query like "i" fails to match "I" in the text. The first and later searches also disagree with each other. Some locale-sensitive lowercasing can change a string's length, and then indices from the lowercased copy would not line up with the spans set on the original.

I use Locale.ENGLISH on all four toLowerCase calls. That matches the convention already in the code and keeps both searches consistent. Locale.ROOT would work just as well, but English is already imported and in use here. A test should set the default locale to Turkish and check that "i" highlights the "I" in "Item", both for the first match and for later matches.